The test helper that fakes a device's keyboard state only works for the older flow's AnimeSimpleIME. The newer LatinIME screens' tests set the default input method by hand, writing settings strings directly and leaving the enabled-IME list unset. I want one shared device helper that can set up either keyboard as enabled and/or default. Both flows' tests should then describe device state the same way.

Today OldFlowDevice.keyboard(enabled, isDefault) always builds an InputMethodInfo for AnimeSimpleIME, puts it in the shadow InputMethodManager's enabled list when enabled is true, and writes DEFAULT_INPUT_METHOD. The LatinIME tests can't use it, so they either write Settings.Secure.DEFAULT_INPUT_METHOD themselves or go through AMDiyActivityTest.keyboardIsDefault. Those are separate ways of faking the same thing, and they don't all fill the enabled list. I'll rename the class to Device, since it no longer belongs to the old flow. keyboard will take the service class and use its name for the InputMethodInfo. contacts stays as it is. I prefer a class parameter over a second method per IME so the enabled and default logic stays in one place.

In this test the three calls just become Device.keyboard(AnimeSimpleIME.class, …) with the same flags. Every other OldFlowDevice caller and import has to move over as well. Some LatinIME tests can drop their android.provider.Settings import where nothing else in them uses it. The setup test should keep checking the same steps. With the keyboard not enabled, it is not finishing. Once it is enabled, the enable button is off and choose is on. Once it is the default, it ends with RESULT_OK and is finishing.